The About screen's update path ends in failure. It offers the newer version, but the download of files/app-2.apk always finishes with the toast "新版本下载失败", so users never get the new APK. The download should complete and report "新版本下载完成".

There is a second problem with sharing the app's QR code. If the user has already opened the 服务 page and then shares from About, the QR screen should finish loading and drop its progress indicator. It should then offer the share choices (园区, 微信朋友圈).

The current test for AboutCcActivity pins down the broken behaviour. It opens About and waits for "发现新版本", then checks that the download intent carries filepath "files/app-2.apk". It runs DownLoadUpdateService and then waits for the failure toast "新版本下载失败". That toast is what users see today. The wanted outcome is "新版本下载完成", so the assertion has to flip, and the test name should describe a download that succeeds. Why the download fails probably lies in the service, or in how the test's HTTP server serves the APK. I still need to look at both and fix whichever is at fault. A test that only watches the toast is the right check here, because the toast is what the user sees.

The QR test only checks that CcpQrActivity opens and that the share dialog lists 园区 and 微信朋友圈. It never checks that the QR actually loaded. The problem probably shows up after the 服务 tab has been visited, because that page's state affects which QR is generated or fetched. So the test should reproduce that path: log in, keep the MainActivity, tap 服务, wait for "班车查询", and then open About from that same main activity.

After the existing 300 ms wait, I'll take the CcpQrActivity returned by waitForScreen. I'll assert that R.id.cc_my_qr_pb is View.GONE, which means loading finished rather than hanging. That needs imports for View, R and MainActivity. The share-dialog checks stay as they are. Other tests are changing alongside this (services, messages, favourites), so the fixtures the QR and services pages depend on probably change too. I should confirm the 服务 page still shows "班车查询" before I rely on it.